On Android 12 and later, the Bluetooth permission result handler in DeviceActivity decides whether to show the rationale sheet by reading a fixed position in the grant results. It assumes BLUETOOTH_CONNECT always sits at index 2. If a request has a different order or fewer entries, the wrong permission is checked or the handler can crash. The rationale sheet should appear exactly when BLUETOOTH_CONNECT itself is denied.

Right now the handler checks `grantResults[2] == PERMISSION_DENIED` on S and above. The doc comment on `requestBluetoothPermissions` warns that the array order has to be kept for this to work. That ties two places together by convention only. The comment in the handler itself only states that index 2 is BLUETOOTH_CONNECT in the Android 12+ array. If a request comes back shorter, index 2 throws. If the order changes, the check tests some other permission and shows or hides `permissionSheet` wrongly. The fix is to find BLUETOOTH_CONNECT's position in `permissions` by name and read the matching entry from `grantResults`.

I use `getOrNull` on `grantResults` with `permissions.indexOf(...)`. When BLUETOOTH_CONNECT is not in the request, indexOf gives -1 and getOrNull gives null. Null is not equal to PERMISSION_DENIED, so the sheet is skipped. The same is true for an empty result array, which can arrive when the request is cancelled. The version guard stays as it is. The doc comment gets updated so it no longer asks callers to keep the order.

A test should cover four cases: a request where BLUETOOTH_CONNECT is denied at an index other than 2, a request without it, an empty result, and one where it is granted. Only the first should show the sheet.